The shop test accepts the "乐贝余额不足" (insufficient balance) dialog as long as it appears. It never checks the layout, so a dialog with its title missing, off-screen, or drawn below its buttons would still pass. The test should also confirm the title sits on screen above the buttons.

Today ShopJobTest taps the 500-coin "专属头像框" row, waits for the dialog titled "乐贝余额不足", and dismisses it. It then checks that the balance in ShopArea is still 10. The waitDialog helper probably matches on the title text, which shows the view exists but says nothing about where it is drawn. A layout regression that clips the title or stacks it under the button bar would go unnoticed.

I compare window positions rather than view visibility or a screenshot. I get the window coordinates of the R.id.title and R.id.buttons views with getLocationInWindow. Then I assert the title's y is positive and smaller than the buttons' y. The positive check catches a title pushed to or above the top edge, and the order check catches a wrong layout order. Both ids need to exist in this dialog's layout, which still needs a look. The only other change is importing assertTrue. The balance check afterwards stays as it is.